The group home page talks to the quick-adapter and pull-to-refresh list through short, unclear member names: the listener interface `k`, callback `m`, and calls such as `x1`, `s1`, `z`, `holder.k` and `holder.N`. The same pattern appears in other screens that use these lists. The code is hard to read and does not line up with the descriptive API the rest of the project is moving to. The page should use the readable item-click, data, view-holder and loading-more names. Topic taps, topic list filling, topic backgrounds and feed reloading must behave exactly as they do now.

This activity implements `BaseQuickAdapter.k` and overrides `m(BaseQuickAdapter, View, int)` as its item-click callback. That callback checks for a `GroupTopicAdapter`, reads the `ThemeVoListBean` at the tapped position and opens `TopicHomePageActivity` with its theme id. During setup the activity registers itself with `topicAdapter.x1(this)`. When group data arrives it fills the topic list with `s1(data.getThemeVoList())`. In the loop that refreshes child feeds it calls `recyclerView.z(false)` before `discoveryDynamicFragment.reloadData()`. The inner `GroupTopicAdapter.convert` uses `holder.k(R.id.iv_bg)` to get the `RCImageView`, and `holder.N(...)` to set the topic name. What each of these names means is unclear from the name alone. Only the call sites and comments reveal it: register an item-click listener, replace the data, fetch a child view, set text, stop the loading-more state.

The work is to switch every one of these references to the descriptive names. That means `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setNewData`, `getView`, `setText` and `setLoadingMore`. The other screens using the same classes need the same treatment, and they read best if they move together. These include the topic bottom sheet, the customer-service sheet and the all-hot-topics activity. They also use `loadFailed`, `setPageData`, `setupAdapter`, `getEmptyView`, header-view calls and `PullToRefreshRecyclerView.OnPullToRefreshListener`. A local wrapper or helper that maps readable names onto the short ones would hide the problem rather than fix it. It would leave two vocabularies in the codebase, so I prefer calling the descriptive API directly. Any other callers of these adapter and list classes probably need the same update. I still need to check that across the project.

The part most likely to break is the click callback. If the interface method is renamed but the override is not, the activity stops compiling, or the tap handling quietly goes dead. Keeping `@Override` on `onItemClick` lets the compiler confirm the match. The body has to stay as it is: the `instanceof GroupTopicAdapter` guard, the position lookup in `getData()`, and the start of the topic page. The bind logic also keeps its current behaviour. A new `Random` picks a background from `topicBgRes` on every bind, so a rebound row can change colour. The feed loop still sets loading-more to false before `reloadData()` and then `continue`s.

A test should check several things. Tapping a topic row opens the topic page for that row's theme id. A group response with themes fills the topic list and shows the title, list and "more" views. Each bound row gets a background from the resource set and shows the theme name. Triggering the child-feed refresh clears the loading-more state and reloads each discovery fragment.